The clap detection service misbehaves in two ways when it starts. First, when the device rejects the default 1024-sample microphone buffer and the larger fallback buffer is used instead, the clap and whistle detectors are still built for 1024 samples, so they do not match the audio they receive. Second, every start command opens a new microphone capture without releasing the previous one. A failed microphone open still reports START_STICKY and leaves the service running. Detection should work with whichever buffer size is in use, repeated starts should not pile up captures, and a failed start should end the service.

Right now startTrackingClap builds the dispatcher at 22050 Hz with BUFFER_SIZE of 1024. If AudioDispatcherFactory throws IllegalArgumentException, it retries with BUFFER_SIZE * 7. But detectClap hardcodes 1024 in its PercussionOnsetDetector, and detectWhistle does the same in its FFT_YIN PitchProcessor. On a device that takes the fallback, those processors are built for a buffer size different from what the dispatcher delivers. onStartCommand also calls startTrackingClap and ignores the result, always returning START_STICKY. It overwrites dispatcher without stopping the old one, so the earlier dispatcher probably keeps the microphone and its thread alive. When the outer catch returns START_NOT_STICKY, that value is thrown away and the service stays up in the foreground doing nothing.

I'll store the chosen size in a private bufferSize field. It gets set to BUFFER_SIZE just before the first factory call and to BUFFER_SIZE * 7 inside the catch, just before the retry. Both detectors will read that field. Computing the size at each detector would duplicate the fallback logic. Asking the dispatcher for its format might also work, but I'd have to confirm that it exposes the buffer size. A plain field set next to each factory call is the least surprising option, and it fits the same fix I'm making in ClapTestingActivity and SensitivityTestingActivity. The field defaults to 1024 so its value is sensible before any start.

Before building the new dispatcher, I call dispatcher?.stop() so a second start command releases the microphone held by the previous one. The safe call covers the first start, when dispatcher is null. In the outer catch, I call stopSelf() before returning START_NOT_STICKY. onStartCommand will then return startTrackingClap's result directly, so the system sees the real outcome. I need to check how that catch handles the dispatcher itself. If opening fails on both sizes, the exception from the retry reaches the outer catch, and stopSelf ends the service. startForeground has already run at that point, and stopSelf should take the notification down with it. I'll update the KDoc on startTrackingClap, which currently says its return value is unused.

A test should cover three cases. When the dispatcher factory fails, onStartCommand should return START_NOT_STICKY and the service should be stopped. Two successive start commands should leave only one live dispatcher. Under the fallback, the detectors should be built with 7168. That last case probably needs the factory to be injectable or shadowed, which still needs a look. The related DemoFlashlightService nullable-intent restart test is already covered elsewhere.